The blog page is unreliable. Posts are added to the list behind the on-screen feed from a background thread, so the feed can change under the list view before it is told to refresh. Any download is saved as the offline copy even when the server reports a failure, which can replace a good copy with a bad one. When the system rebuilds the page without the hosting activity passed in, the preference checks and the "Please check internet connection." toast can fail. The feed should only change on the main thread, only good responses should be saved, and a rebuilt page should still work.

Right now both loading paths in BlogFragment, the online AsyncTask in the view setup and readOffLineBlog, call parseObject(jsonArray, posts) inside doInBackground. The adapter holds that same posts instance, so the list backing the RecyclerView grows on a worker thread. Only onPostExecute, on the main thread, hides the progress bar and tells the adapter. If a layout pass or scroll happens while the worker is appending, the view sees a list whose size no longer matches what it was last told. That mismatch is the bug.

The smallest fix that keeps the adapter's list instance is to give each AsyncTask its own private ArrayList<Post>, which I'll call loaded. doInBackground parses into it, and the first thing onPostExecute does is posts.addAll(loaded), before the size log and the existing visibility and notify logic. The worker never touches posts, and the shared list changes in one step on the main thread, right before the adapter is told. I thought about posting each row back through publishProgress or swapping in a fresh list, but the adapter keeps this exact instance, so replacing the list would mean touching the adapter. Per-row updates add churn for no gain. The existing size check in onPostExecute keeps working unchanged, because it reads posts after the addAll.

The second issue is in the online task. MyJSON.saveJSON runs as soon as jsonObject is non-null, before the status is checked, so a response with a status other than "ok" overwrites the offline copy. A response missing "status" also overwrites it, even though reading the status then throws a JSONException. I'll move the save inside the branch where the status equals "ok", before the posts array is read. A bad or malformed response then leaves the last good copy alone. If "posts" itself is missing, the save has already happened, but that matches how an "ok" response has always been treated.

Third, the online branch calls Preference.isPreloadImage, Preference.isLoadingNeeded and the no-network Toast with mainActivity. When the system recreates the fragment it goes through a constructor that does not hand in the activity, so mainActivity is probably null there and these calls break. The application context is already taken from getActivity() just above and used for the network check and the cache, so I'll pass context to those three calls too. mainActivity stays for the play control's Toast, PlayAsyncTask and MusicUtils. I'll update the constructor's javadoc to say so, and reword the comment about posts to say it is filled on the main thread. Whether the play control copes with a null mainActivity still needs a separate look.

Edge cases: if parsing throws partway through, loaded may hold some rows. Those get added in onPostExecute, which matches the old behaviour of posts holding whatever was parsed. If loaded is empty, posts stays empty and the existing error-text path runs as before.

For tests, I want to hold background work with a paused executor, run all of it, and check that the adapter still reports zero items. Then I idle the main looper and expect the full row count. This should cover both the first start, which downloads, and a second start, which reads the saved copy. The offline test should also swap in a freshly constructed BlogFragment through the fragment manager, wait for the progress bar to disappear, and check that the rows and the connection toast both appear with no MainActivity handed in.